When an IFC entity fires its change event, every registered ObjectChangeListener is called while the listener collection itself is being iterated. A listener that registers or unregisters listeners on the same object during its callback can make the notification fail with a ConcurrentModificationException. Listeners should be free to add or remove listeners from inside a change callback without breaking notification.

In IfcRelVoidsElement, each of the three fireChangeEvent implementations checks that listeners is non-null and then loops straight over that live collection, calling ifcModelObjectChange(this) on each entry. A comment on the same pattern in a related entity file describes the set as a HashSet. If a callback adds or removes a listener on this object, the iterator is invalidated and the loop throws. I will iterate over a snapshot of the collection, a new ArrayList built from listeners, so that callbacks can change the real set freely. A snapshot fits better here than switching the field to a concurrent or copy-on-write collection. The field's type, its add and remove methods, and the clone code all stay as they are. The only cost is an allocation each time an event fires, and that happens only when listeners exist. With the snapshot, a listener removed during dispatch is still called in that round, and one added during dispatch waits until the next event.

This file needs a java.util.ArrayList import. The same loop repeats across many generated entity interfaces, so each of them needs the same edit and a check that the import is present. The comments warning about ConcurrentModificationException will no longer be true and should probably be removed. A test should register a listener that removes itself, or adds another listener, inside ifcModelObjectChange. It should then check that firing completes without an exception and that the other listeners still receive the event.